Every screen's view model must override `handleEvent` with a bare `IViewEvent` and cast it to its own contract event on the first line. A wrong cast only fails at runtime. The base MVI view model should hand each screen its own event type, so the compiler checks event handling and the boilerplate cast goes away.

Right now `AchievementsCardViewModel.handleEvent` takes `IViewEvent` and immediately does `event as AchievementsCardContract.ViewEvent` before the `when`. The class already declares `AchievementsCardContract.ViewEvent` as the event type parameter of `BaseMviViewModel`. So the cast only repeats what the generic already says. If a different event type were ever passed, it would throw instead of failing to compile.

I plan to have the base class declare `handleEvent` against its event type parameter. Each subclass then overrides with its concrete contract type and drops the cast, and the `when` keeps the same branches. This is a shared base-class change, so every subclass has to move with it. The same edit goes into the training, cover-request, onboarding, shout-out, request-feed, achievement-unlocked and task-manager view models, plus others.

Along the way the base class probably stops exposing `resourcesProvider` to subclasses. So here the constructor parameter becomes `private val resourcesProvider`, and the class body presumably still uses it, though that needs a check. It is still passed up to the base constructor.

A test should confirm that each handled event, for example the two clicks that share one analytics event and navigation effect, still produces that same effect through the typed override.